AppLogger has grown many overlapping entry points that do the same thing under different names. log and logMessage both write a debug line, logTagged duplicates log with a tag, and logError(Throwable) duplicates logException. Callers pick one more or less at random, so it is hard to tell what level a call logs at. The wanted outcome is one small set of methods named after the log level, with every caller, this medication details fragment included, moved onto it.

Today AppLogger wraps Timber with several synonyms. log(String) and logMessage(String) both call Timber.d. logTagged(tag, msg) is identical to log(tag, msg). logError(Throwable) and logException(Throwable) both call Timber.e. There is also logInfo, plus logError in String and tag variants. In this fragment the onFailure handlers for the Medicine, Instruction and DosageType lookups use logError(tag, message), and the save path's failure callback does too. The non-success branch of the save response uses logMessage. I want the names to state the level, so I am removing the synonyms instead of keeping them as deprecated aliases. Aliases would leave the ambiguity in place, and the compiler will point out every leftover caller once the old names are gone. logError(tag, msg) becomes error(tag, msg). The error(String), error(Throwable), debug(String) and info(tag, msg) that other callers move to are probably defined higher up in AppLogger, and that still needs a look. log(tag, msg) and logWarning stay.

The main thing to get right is that each call keeps its level and tag. The lookup and save failures must still log at error level under tag. logMessage(response.toString()) was a debug call, so it becomes debug, not error, and the user still gets no message there. The same care applies to the other callers being migrated: CheckupCallback, MedicationCallback, MedicationEditCallback, UserProfileActivity, MedicalRecordLoader (logTagged becomes log), PDFViewer and ChannelBookMainFragment. The build compiling is the main check. Beyond that, a test could plant a Timber tree and assert the priority and tag for each level method.